The settings click listener calls showTestDialog on DisplayUtil, but the test dialog is not a display concern. It belongs with the app's logging utilities. Tapping the setting should keep opening the same test dialog, with the call resolved from the utility that now owns it.

Right now SettingContextClickListener takes the clicked view's context, checks it for null, and hands it to DisplayUtil.showTestDialog. The dialog has moved to AppLogUtil, a Kotlin object. Its showTestDialog first does work on IO, because the advertising ID lookup must stay off the main thread, then switches back for the UI. So the listener needs to import AppLogUtil and call it instead of DisplayUtil.

This Java class calls the method statically, so AppLogUtil.showTestDialog needs @JvmStatic. Without it I would have to go through AppLogUtil.INSTANCE. I'd rather mark the method static so the call reads like the old one. The context still comes from the view itself, so no fragment or activity reference is held. I should search for any other callers of DisplayUtil.showTestDialog and repoint them too. A test should check that clicking the listener calls AppLogUtil.showTestDialog with the view's context.